Watching the free-chips video, whether from the free chips screen or from the out-of-chips dialog, earns nothing today. The ad closes and no chips arrive. A full watch should get the server's video bonus credited, and the dashboard should celebrate it, so players are actually rewarded for watching.

When the dashboard's rewarded ad closes, the handler checks the screen flags in GameSettings. LuckyCard's background mode posts 4856 or 69584. The interstitial and silent cases post 8453 or 7546. The free chips screen and the out-of-chips dialog set no flag, so for them the close does nothing except call loadAd(). The reward is earned but never reported. I'll add a last branch that runs only when no flag is set and rewardEarned is true. That branch calls a new ServerEvents.sendVideoBonus(), which sends the "VB" event with the user id. An ad closed early sends nothing. Since it's the fallthrough, screens that already use a flag keep their own messages. I also need to update the class javadoc to list this case.

On the dashboard side, the reply (1080) should open the video-bonus celebration and start the countdown to the next video. The test should tap clWatchVideo, expect "VB" at the server, see EarnFreeChips, a higher balance, and a disabled button counting down.